The stock list's bookmark indicator can disagree with the stored data. The list is built from a live query over the stock table, but each row's bookmark flag is looked up separately through the view model while rows are mapped, rather than read with the row itself. The loader also reaches the repository through an accessor that the stock use-case holder probably does not provide, since that holder keeps its repository private. The list rows should carry the bookmark state that belongs to each stored row, and should keep updating when the table changes.

Today `loadStocks` builds a raw SELECT over StockEntity from the filter and gets the DAO through `viewModel.getStocks.getRepository()`. It runs `queryStocks(SimpleSQLiteQuery(sql, arrayOf()))` and maps the result through `StockListMapper`. Each item whose `item` is a `StockView` is then rewrapped in a `StockListEntry`, with `viewModel.isBookmarked(symbolId, symbolType)` and `viewModel.getSymbolType(symbolId)`. Anything else passes through unchanged. So the bookmark is fetched outside the query, once per row at mapping time, and can drift from what the table holds. There is also an access problem. `GetStockRepositoryH` declares `stockRepository` as a private constructor property and says it exposes no operations, so `getRepository()` probably does not resolve. I will make that property public and document why the loader reads it. I prefer that to adding a getter, because the class's comment says it has no operations of its own.

I will read rows through the DAO's `getStockDetailsPaged` with the built SQL as a `PageRequest`. I will treat the result as a `Flow<List<StockDto>>` and turn it into LiveData. Each `StockDto` becomes a model and then a `StockView`, using the local source's `dateUtil`. The bookmark then travels in the view's `bookmarkToken`, read with the row. The select is only over StockEntity, so the non-stock passthrough branch goes, and the entry is built from the view alone. The cast is unchecked. It is only sound if that DAO method really emits lists of `StockDto` for this query, and that still needs a look. The entry no longer gets `getSymbolType`, so I need to confirm nothing downstream relied on it.

`emitSource` still replaces the scope's earlier source, so re-running the loader should not stack observers. A test should toggle a bookmark in the table and check that the emitted entries reflect it without the view model. It should also check the date fields come through `dateUtil`, and that repeated loads keep a single active source.